The home screen test only checks that the home screen opens with one pager page per saved profile. None of the drawer behaviour is covered: picking a profile, reordering profiles in edit mode, deleting a profile, and switching between dark mode and system mode. These are exactly the flows where stored positions, the selected profile, or the saved dark-mode preference could quietly break. I want Robolectric tests that drive those drawer actions on a real home screen. They should check what ends up stored in the repository and preferences, not just what the screen shows.

Right now the home test class has one test. It seeds two location profiles, "Mitte" at position 0 and "Spandau" at position 1, initializes the selected profile, builds HomeActivity, and waits until the nested BottomSheetViewPager reports two pages. Everything the drawer does sits on top of that same setup, so the first step is to turn the setup into a private helper, homeWithTwoProfiles, that returns the activity. The existing test then just calls it and keeps its original meaning.

For the drawer, I'd rather not click through Epoxy views in Robolectric, which tends to be brittle. Instead I'll construct the callbacks the drawer wires up, passing the activity to each: DrawerItemClickCallback, ReorderDragCallback, DrawerEditFinishedCallback, DrawerDeleteItemsClickCallback and DrawerDarkModeSettingCallback. That exercises the same handlers a tap would hit. The work is async, so most assertions wait through Fresh.until rather than checking immediately.

Selection should be checked in both directions. I select Spandau, then Mitte, and wait each time for getSelectedProfile() to report the matching id. Going both ways rules out a test that passes only because the profile was already selected.

Reordering is the trickiest part. The edit flow appears to copy the profile list into viewModel.profiles_2 and apply moves to that copy. I need to seed that field myself from getProfiles(). Adapter rows start below a header, so moving Mitte down one slot is onModelMoved(1, 2, …). The model passed in carries Mitte's profile, because the callback probably reads the profile from the model. Whether the callback subtracts the header offset still needs checking against ReorderDragCallback. After onComplete, the test must pin down two things separately: the stored positions become Spandau 0 and Mitte 1, and the live view-model list re-emits in that order. A small stored() helper mapping repository profiles to name and position pairs keeps those assertions readable.

Deleting then removes Spandau. The interesting edge case is that the survivor has to be renumbered to position 0, not left at 1, and that the selection stays on Mitte. I assert the stored list is exactly Mitte at 0. I check the selected id directly after the wait, since the selection was already Mitte before the delete.

Dark mode is checked on both the global AppCompatDelegate night mode and the persisted preference. DARK should map to MODE_NIGHT_YES, and switching back to SYSTEM should map to MODE_NIGHT_FOLLOW_SYSTEM. Both values should round-trip through sharedPreferencesHelper.getDarkModeSetting() as the enum's value. Setting the night mode may recreate the activity, so I let the main looper drain via Fresh.until { true } before asserting, and I ignore its result. Ending on SYSTEM also restores the global default, which AppCompatDelegate keeps statically and which could otherwise leak into later tests. This needs imports for AppCompatDelegate, DarkModeSetting, HomeDrawerItemModel_ and assertEquals, plus a class comment that describes the wider drawer coverage.